Many static fields on GameCanvas have names that don't match what they hold. `bonusPoints` holds the unlocked-event bits. `coins` holds skill upgrades. `curOpcode` is the current menu id. `pathEnabled` is the "watch CPU" option, and `levelLinks` and `linksLoaded` are the saved game and whether one exists. The tests read these fields directly, so anyone reading a save or menu test has to guess what is being checked. The fields should carry names that say what they mean. The tests should then read as plain statements about menus, unlocks and saved progress, with their expectations unchanged.

SaveTest goes to the main menu and checks that `bonusPoints` is 3. It then enters a key sequence and expects `curOpcode` to be 28. After backing out it expects `coins` to be 0x6666. The restart test clears `bonusPoints`, `coins`, `linksLoaded` and `levelLinks`, sets `pathEnabled`, and reinitialises the MIDlet. It waits for `curOpcode` to reach 65536, the sound question. It then checks that the unlock mask, the upgrades and the saved game came back, including saved[0]=5, saved[3]=1 and saved[4]=0. The behaviour is right. The problem is that the names mislead: `pathEnabled` is really the watch-CPU setting and `curOpcode` is really a menu id.

I'm renaming these fields on GameCanvas itself rather than adding comments or wrapper accessors in the tests. The tests already reach straight into the public statics, so a second vocabulary would only spread the confusion. The new names are `unlockedEvents`, `skillUpgrades`, `menuId`, `watchCpu`, `hasSavedGame` and `savedGame`, plus `menuSelection`, `soundOn`, `subPage` and others elsewhere. They come from what the assertions and the comments prove about each value. For example, the comment says the saved array describes a career tournament (type 5), chapter 1, stage 0, so `savedGame` fits. This is a pure rename. Every numeric expectation stays the same: 3, 28, 0x6666, 65536 and 268435455.

The rename has to reach every reader of those fields in the same change, or the build breaks. That means MenusTest, CareerTest, the harness and the game code. GameHarness should get a look too, since its waits probably refer to the menu field. Unchanged names such as `quitting` and `keyState` stay as they are. The tests themselves are the check: if they compile and pass with identical values, the rename changed no behaviour.